Spell-card end effects such as streams and sweeps need a name on the image pool that refers to the shared effect helper, and a shot's beam, burst, sparks and debris should share one r, g, b, a color so their tints stay consistent.

Today ImagePool builds one EffectFactories helper in its constructor and points a long list of alias fields at it: shots, flashes, spell, spellCards, streams, enemy and many more. Callers reach the helper through whichever name fits their context. Spell-card finishing effects need their own name, `spells`, and it does not exist yet. The singular `spell` and `spellCards` are already there, but the calling code probably expects the plural. So I declare `spells` next to `enemy`, with a doc comment, and assign it to helper in the constructor the same way `enemy` is assigned. I do not reuse an existing alias, because each alias is just a name that callers use.

For colors, I add a final float array initialised to opaque white, { 1, 1, 1, 1 }. The beam, burst, sparks and debris of a shot can then read and write one tint instead of each keeping its own copy. Because the array is final and shared, any caller that mutates it changes the tint for every later user. I still need to check that the call sites set it before drawing. A test should confirm that `spells` is the same object as helper, and that `colors` starts at 1, 1, 1, 1.